Screens bind their layouts by passing a hard-coded number, 11, as the data-binding variable id. That number only matches the layouts' data variable by chance. Adding or renaming a variable anywhere can shift it, and then screens silently stop binding. Every screen should bind to the layout's named data variable instead.

Right now ExpressCabinetFragment, and the activities like CheckPhoneActivity, EditActivity and LocationActivity, call setVariable(11, ...). They pass either the view model's data holder or, in this fragment, the view model itself. The data-binding compiler assigns the ids in the generated BR class, and the number depends on the full set of variable and bindable names in the module. So 11 is fragile. When it drifts, setVariable either returns false or hits a different variable, and nothing fails at compile time. The generated constant for the variable named data, BR.data, is always correct and can be checked by the compiler.

I could switch to the typed generated setters, but those depend on each layout's variable type. The express cabinet layout takes the view model, not a holder. Using BR.data keeps the same generic setVariable call everywhere, so the fix is just an import of com.dradavel.cabinetManage.BR and the swapped argument. Other callers that still pass 11 need a search. A check worth having is that setVariable returns true for each screen's binding.